The theme setup screen's icon and widget loading code is out of step with the current theme database, its entities and the screen's UI state. It still reads a widget stream when it builds the icon list, and it uses old field, constructor and state names that no longer match. So the file does not build, and the predefined-icon list would be built from the wrong rows. The icon refresh, wallpaper and widget collectors need to work against the current data and state models, with no change to how installed and missing apps are chosen.

`RefreshIconsCoroutine.run` takes the first non-zero `themeId` from the UI state and uses `flatMapLatest` to switch to a per-theme stream. Today that stream is `themeDao().observeWidgets(themeId)`, a stream of widgets. The rest of the method treats each element as an icon row: it looks up a kind by `item.kindName`, reads a stored package and a target icon path, and builds `ThemeListEntry` values. The source is the real bug. It is not just a rename. The icon list should come from the theme's icon rows, so I'll switch to `getThemeIconDao().observeIcons(themeId)`. The icon entity names its fields `name`, `customPackage` and `path`, and I'll use those.

The other breakages are name drift between this file and the current models. `ThemeListEntry` now takes `iconName`, `displayName` and `iconRes` where it used to take `title`, `appName` and `appIcon`. The icon source variants are now `IconSource.IconDrawable` and `IconSource.IconId`. The UI state fields are `iconList`, `installIconList` and `missingPredefineIcons` for the icon screen, and `wallpapers` and `widgetList` for the other collectors. I could put adapters or type aliases in front of the old names. That would leave two vocabularies for one model, and other files in the weather feature are already moving to the new names, for example the `mutableUiState` and `getPaletteDao` usage elsewhere. So I'll rename at the call sites and import `ThemeListEntry`, `ThemeWidget` and `ThemeWidgetItem` from `app.syneno`, with the entity types from `entity`. `flatMapLatest` is still experimental. I'll opt in once on the class, since that is the only place that needs it, rather than scatter annotations.

The selection logic has to stay exactly as it is. For a single-package kind, the stored package counts only when it is non-empty and has a launcher activity. Otherwise the kind's default package is tried. For a candidate-list kind, the stored package is tried first, then the first installed candidate. When nothing is installed, the entry gets the kind's display name and resource icon, with `isInstalled = false`. For a candidate kind, the entry's package is the first candidate in the list, so that list must never be empty. `associateBy` still keeps the last launcher activity when a package has several, and the existing comment says so. Rows whose `name` matches no known kind are dropped by `mapNotNull`, as before. The "all launchable apps" list keeps an empty `targetIconPath` and `predefineIndex = -1`.

For widgets, `ThemeWidgetListCollector.onWidgets` now receives `WidgetEntity`. The `ThemeWidgetItem` arguments change from (id, name, style, size, config, path) to (id, name, type, size, style, path). Getting that order wrong would compile fine if the types happen to line up, so I'll check the `ThemeWidgetItem` parameter list before I trust it. The path is still `pathPrefix` joined to the entity path.

Beyond this file, the kind and source definitions used in the `when` have to exist in this package. Whoever constructs the collectors probably needs to pass the new entity types, and that still needs a look. I should also confirm that `observeIcons` emits rows with nullable `customPackage`, because the `isNullOrEmpty` guard assumes it.

A test should seed a theme with icon rows and a fake package manager, then check several things. A row with an installed `customPackage` yields that app with `isInstalled = true`. A row with an empty `customPackage` falls back to the kind's default. A candidate kind with none installed reports the first candidate as its package. An unknown `name` is skipped. `iconList`, `installIconList` and `missingPredefineIcons` are filled. Widget items carry the prefixed path and the fields in the right positions.